The Today list's item builder, like its siblings that fill the task lists, still refers to its list scope, its lambda marker interface and its composable wrapper by short names such as fj1, bu0 and jz. These names say nothing, so anyone reading how the Today screen lays out its days, its completed toggle and its done rows has to look each one up. The builder should use the descriptive type names the rest of the list code is moving to, with no change in behaviour.

TodayListItems casts its scope to fj1 and implements bu0 next to Function1. It adds the "completedToggle" item through the static fj1.a. It wraps the toggle's ComposeLambda kind 7 and the done rows' DayTaskRowItemContent in jz instances keyed -1578274254 and 802480018. The logic is clear enough: show the empty state when both days and done are empty, otherwise add the day items, then, when done is not empty, the toggle and, when showCompleted is true, the done rows. Only the opaque names make it hard to follow. The same types are being renamed across PlaceListItems, SearchResults, StateSetter and the quick-add callbacks, so this file has to follow: LazyListScope for the scope, FunctionOfOne for the marker and ComposableLambdaImpl for the wrapper.

I keep the change to a pure rename. The group keys, the tracked flag, the "completedToggle" key, the key and content-type functions and the byte kinds all stay exactly as they are, because Compose matches groups by those keys. Adding wrapper helpers or reshaping the calls would be tempting, but it would mix a behavioural risk into what should be a mechanical step. The renamed types still have to keep the same members the calls rely on (the static a and the instance b), and every other user of the old names probably needs updating in the same pass, or the build fails. A test should check that the Today list still shows the empty state when it has nothing, and that the completed toggle shows and hides the done rows as before.